The tests read the current screen state by calling `tick()`, a name that suggests advancing time rather than asking which screen is showing. RulesTest's setup also calls `tickCountdown()` only to make sure a game screen exists. Tests should read as queries so their intent is clear.

Right now the assertions in RulesTest, and in the other test classes, compare an expected screen number against `Host.activity.tick()`. Setup calls `Host.activity.tickCountdown()` before reading `gameScreen`, probably only to force that screen into being. Both names hide what the tests care about. A reader can't tell whether `tick()` changes anything before it returns a value, so an assertion like `assertEquals(4, ...)` looks as if it might disturb the state it is checking. I want a plain state getter, `getState()`, and an explicit `ensureGameScreen()` for setup. Then each assertion is a read, and setup says why it is there.

This has to happen across every test class at once. Otherwise some tests still call the old method. The activity class also needs the new names, and I still need to check whether anything non-test uses `tick()` or `tickCountdown()`. The values asserted stay the same. A test should still pin down that `getState()` returns the same numbers, for example 4 and 5 around the help-screen toggle. It should also confirm that `ensureGameScreen()` leaves `gameScreen` non-null so that `level.clearGrid()` works.